At app start, the splash only launches the missing-previews job. The other before-splash work is not run from it: a likes tutorial left in the started state, clearing favourites, the first benefits, the inventory's rewarded-event flags and the embedded content. As a result, a user who left the likes tutorial half-done, or who ran out of hints and buckets, gets no follow-up on the next launch. That work should run once per process at each start, and the splash should stay up until the parts that need finishing are done. It should also run after the session's remote config has been taken.

Right now `SplashJobsLauncherInteractor.init` does one thing, on the IO dispatcher. It launches the check for images without generated previews and returns without waiting for them. `MainActivityInteractor.initApp` calls it as soon as `appStartupInteractor.waitIsInitializationDone()` returns. That is before the splash-store wait, before the first screen's commands, and before `appSettingsInteractor.doBeforeSplashClosed()` has given the settings the session's remote config snapshot. The favourites, likes tutorial, user benefits, inventory and embedded interactors each have a `doBeforeSplashClosed`, but this launcher does not call them.

I want the launcher to be the single place that runs all of these, keeping its existing once-per-process guard. Each call keeps its own contract. The favourites' clearing is launched and not awaited. The tutorial report, benefits, inventory flags and embedded content finish before `init` returns, so the splash closes after them. The other option is to call each interactor separately from `initApp`. That would spread the once-per-process guarantee over several call sites, and the guard already lives in the launcher.

The call also has to move. If it stays right after initialization, the jobs run before the settings have the remote config. They would also hold up the first screen's commands, because the awaited parts now take real time. So I move `init()` to just after `appSettingsInteractor.doBeforeSplashClosed()` and before `awaitSplashWaitTime()`. The first screen is already dispatched by then, and the splash still waits for the awaited jobs. I should check that nothing else in the project calls these `doBeforeSplashClosed` methods. If something does, it would now run them twice per start.

Edge cases. A new user has no tutorial left started, so nothing should be reported. A tutorial left in Started with time spent should be reported once as skipped, with its time, and then read Completed, so the following start reports nothing. Favourites clear asynchronously, so a check has to poll rather than read right after the splash. The inventory flags are subtler. With zero hints and buckets and the flags cleared, the next start sets both. On the start after that they go back to false. That is probably the inventory's own handling once the events have gone out, and I should confirm it rather than assume it.

The test needs real process restarts. I'll add a helper that ends the started activity and terminates the app. It waits until the application scope's `Job` completes, calls `onCreate` again, and resets `ConsentSdk.instance` and `TaskExecutor.instance` so the consent is kept without stale singletons. Then it starts from the launcher and waits for the first screen. An `@After` ends anything started and clears `PluginApi.HOST_PROPERTY`. The test runs under `MediationAdsHarness.serve()`.

The scenario pins down several things. A new user gets no tutorial events once the embedded content is applied. The state is then seeded: tutorial Started with 7 seconds, favourite image 1001 of type OIL, hints and buckets emptied, and both rewarded flags cleared. After a restart I expect both flags true and exactly one event, "tutorial step Like completed=false time=7000". The tutorial state should read Completed and the image should no longer be a favourite. After another restart I expect both flags false and no tutorial events. Reports are read by filtering `CoreAnalyticsApi.events` for "tutorial". The existing test that the launcher runs once per process stays as it is.